After a tag edit is saved, the Device Files list keeps showing the old title until it is refreshed by hand. Once the device accepts the write, the list should show the new tags. The backup export should also confirm that it finished, with a "Backup exported" snackbar that goes away on its own after about four seconds. Without that, users cannot tell whether the export worked or whether their edit stuck.

Today the tag editor's Save writes the title and artist through the content resolver and closes the route. Nothing asks the library to read the device songs again, so the Device Files list holds stale data. The J49 test hides this with an explicit "refresh:Slate" step before it checks for "Slate Echoes". I want the reload to run right after a successful update, inside the try, so a SecurityException still goes to the save-permission prompt and triggers no reload. The existing Device Files load action (PlayerAction with the shared player view model) already does this reading. Reusing it from a coroutine scope taken from the composition is simpler than adding a separate observer on the media store. A media-store observer might catch outside edits too, but it is more machinery than this flow needs.

The test for J49 drops the manual refresh, so it pins down that the list itself shows "Slate Echoes" once the permission is granted and Save runs again. For J46 the export path also needs to raise a snackbar, and that code still needs a look. The test should assert that the text "Backup exported" is on screen after the write and gone after waiting five seconds, which brackets the four-second duration.